Several names in the media and status-bar code are misleading. A variable that holds a reflected `setExtraFlags` method is called as if it were a field, a setter carries a stray "m" prefix, and a duration string is called a "plan". Rename them so the code reads as what it does, with no change in behaviour.

In StatusBarHelper's MIUI branch, I look up `setExtraFlags(int, int)` on the window class by reflection and store it in a variable named `extraFlagField`. The name wrongly suggests a `Field`, especially since the real `Field` for `EXTRA_FLAG_STATUS_BAR_DARK_MODE` sits a line above. Naming the `Method` variable after the method it holds, `setExtraFlags`, removes that confusion. The reflective string lookup, the arguments and the return path stay as they are, so behaviour cannot change. The only thing to check is that the new local name doesn't clash with anything in scope.

Alongside this I'm tidying other names. PlayController's `setmOnChangeVoipCompletionListener` loses its field-style "m" to match its sibling setters. That rename has to reach every caller, including VideoRecorder, MediaPreviewActivity and the cleanup block in PlayController itself, or the build breaks. In VideoUtils, `planString` becomes `durationString`. No new tests are needed beyond the build compiling and existing behaviour holding.